The moment metadata DAO and its neighbours are written against a set of in-house database wrappers. Their names do not match what they do: the open callback's "onStart" creates the schema and "onCreate" drops the tables. Because of this, the code does not line up with the Room persistence library that the generated MomentDatabase_Impl is built on. The DAOs, insert adapters and open callback should speak Room's own API directly, with unchanged SQL and behaviour. Then the moment database can be read, maintained and wired into Room without a translation layer.

Today MomentMetadataDaoImpl holds a Database and a CachedStatement. Its insert method opens a transaction, calls executeInsert on the adapter, marks the transaction successful and returns the row id. The two read methods work the same way. Each obtains a PooledStatement with its argument count, binds momentId, sessionId and, for the paged query, a page size of 50. It then runs the statement through DbUtil.query(database, statement, false) and looks up column indices with DbUtil.columnIndex. The SQL itself is fine. The problem is the vocabulary: these wrappers are thin aliases over what Room already provides, and the open callback's comment has to warn readers to ignore its method names.

So the fix is to type everything against Room. The DAO takes and stores a RoomDatabase. The adapter field becomes an EntityInsertionAdapter, and inserts go through insertAndReturnId. Queries come from RoomSQLiteQuery.acquire with the same SQL and argument counts and are run with database.query(statement). Column lookups move to cursor.getColumnIndexOrThrow. The same moves apply to MomentInteractionDao. Keeping the wrappers and merely renaming them would leave a second naming scheme sitting beside Room for no gain, so I am removing the layer.

Some details need care. DbUtil.query takes a third argument, false, whose meaning is unclear. Room's query(statement) has no such flag, so I should confirm that nothing relied on it. getColumnIndexOrThrow throws when a column is missing. I need to check what DbUtil.columnIndex did in that case; if it returned -1 quietly, a schema mismatch will now fail loudly instead. For the join query that is probably what I want, since the joined momentInteractionSummary column must be present. The finally blocks that close the cursor and hand the statement back, and that end the transaction, also need a look. Any release call made on PooledStatement has to become the RoomSQLiteQuery equivalent, or the pooled query objects will leak.

The insert adapters need the same treatment. MomentMetadataInsertAdapter and MomentInteractionInsertAdapter should extend EntityInsertionAdapter, pass only the database to super, and rename getSql to createQuery and bindArgs to bind over a SupportSQLiteStatement. The INSERT OR REPLACE SQL and the bind order stay as they are.

The open callback becomes a RoomOpenHelper.Delegate, and its methods take their honest names. onStart becomes createAllTables and onCreate becomes dropAllTables. The old onResume, which only looks up callbacks, becomes onCreate. onStop becomes onOpen: it sets mDatabase first and then calls internalInitInvalidationTracker instead of the old onOpen hook, and uses mCallbacks in place of callbacks. The misleading comment can then go. The remaining validation hook and any other callers of the old types need checking as well.

Tests should pin the behaviour down rather than the plumbing. Inserting a MomentMetadata and reading it back with getMetadata should return the same ids and parsed protos. A lookup for a missing (momentId, sessionId) pair should return null. A second insert with the same key should replace the first row. The paged join should return at most 50 rows, keep only rows with momentId greater than and sessionId at least the given values, come back ordered by sessionId then momentId, and carry the interaction summary. Creating the database from scratch should exercise createAllTables, and opening it again should reach onOpen without error.